The quantity pickers and their callbacks are named inconsistently. Each picker registers its change and edit handlers under a different method name, and the callback interfaces use loose verbs such as "select" and "value change". These names say little about what fires or which picker fires it. Anyone wiring a picker into a dialog or the buy popup has to check each widget's API separately. We want one consistent way to register a picker's two handlers and callback names that say clearly what they report. Every caller, including the quantity dialogs, must keep its current behaviour.

The quantity dialogs here copy the caller's number, maximum and minimum into a circle picker. They then register setNumContent on that picker twice through setOnNumChangeListeners, once for the change handler and once for the edit handler. On confirm, the corrected value goes back to numComponentCall. It is then reported through onValueChangeListener, using onNumSelect in one dialog and onValueChange in another. An EditNumEvent is posted only when subKey is non-empty.

The pickers are being brought to one registration method name. The goods detail picker in the buy popup moves from setClickListeners to the same name. The goods detail selection callback moves from onSelect to onNumSelected. This file has to follow, or it stops compiling against the renamed widget and listener types. The dialog that called onNumSelect now calls onNumSelected. The one that called onValueChange now calls onCircleValueChange, which is a more specific name than the generic "value change". I could keep the old method names as deprecated aliases. That would leave two names for the same thing, which is the confusion this work removes, so I rename outright.

Behaviour must not move. The comments describe the confirm rules: empty input becomes "1", and an exact "0" becomes "1" unless the caller's minimum is 0. Those rules, the write-back to numComponentCall, the null check on the listener and the subKey guard on the event all stay as they are. Only the names of the method and the callbacks change. Every other class that implements these callback interfaces also needs the new names. GoodsDetailListener is being handled, but the remaining implementers still need a look. A missed one may fail to compile, or, if it is an anonymous class without @Override, it may simply stop being called. The same popup work also replaces the static accessors on GoodsBuyPop with package-private fields. That does not touch this file.

A test should open each dialog and enter empty input, "0" and a normal value, then check the value that reaches the renamed callback. It should confirm that the "0" case respects a minimum of 0. It should also check that EditNumEvent is posted only when subKey is non-empty, and that cancelling reports nothing.